The debug tool that fills the local database with fake sleep records has stopped compiling. The sleep summary, sleep detail and sleep heart-rate records now name their device identifier the same way the sport records do. The summary's total sleep time is now a Long, so assigning the plain integer sum fails. I need the sleep generator to build against the current models again and to produce the same data it did before. The sport test-data helper and the body-composition measuring screen need the matching adjustments so the whole module builds.

Today `createSleep` builds one `SleepTotal` tagged with `getDeviceMac()`. It fills in type, `sleepData` and `startTime`, then splits the sleep time into deep, rem, light and awake minutes. Light is `(sleepTime * 3 / 7).toInt()` and awake is whatever is left. It sets `sleepAllTime` to rem + deep + light, and the comment says awake is left out on purpose. Next it builds a list of `SleepDetail` points. Random mode 0 gives five fixed points with modes 5, 2, 1, 3 and a final point whose offset is the sum of all four parts, so that point lands on the end time. Any other mode gives up to 20 points, stepping 5 to 40 minutes at random and keeping only middle points that fall before the end, with the last point placed exactly on the end. Last, it writes a `SleepHr` sample every 10 minutes from the start while `start <= end`. Every one of these records passes the MAC through a constructor parameter named `mac`.

That parameter no longer exists. The record classes now use `address` for the device identifier, which lines them up with `SportTotal`, `SportDetail` and `SportHr`. Those drop `deviceId`, and `SportTotal` also renames `frequency` to `interval`. `sleepAllTime` has also become a Long. The rem, deep and light fields still look like Ints here, since light is assigned from a `toInt()`. So the sum is an Int and no longer assigns directly.

The fix is to pass the MAC by the new named argument, `address = getDeviceMac()`, at every construction site. That is the summary, each of the five fixed detail branches, the first, last and middle points of the random branch, and the heart-rate loop. I keep named arguments rather than switching to positional ones. Positional calls would break silently if the models reorder fields again, and the named form makes a rename fail loudly at compile time, which is exactly what happened here. For `sleepAllTime`, I convert once after summing: `(rem + deep + light).toLong()`. The alternative is to widen rem, deep and light to Long, but that would ripple into every offset calculation in this function, and it is the model's business, not the generator's. The total is a count of minutes, so nothing is lost in the conversion. The awake exclusion stays the same.

The timestamp arithmetic does not change. Expressions like `sleepTotalInfo.rem * 60 * 1000` are still multiplied as Ints and then added to the Long `startTime`, just as they are now. With sleep lengths measured in minutes this stays well within Int range, so I leave it as is rather than mixing an unrelated change into a rename. The awake computation and its `toInt()` also stay the same.

The same model update reaches other call sites. In the sport test-data helper, `deviceId` becomes `address` and `frequency` becomes `interval`. The step-to-distance and step-to-calorie helpers are now called as extensions on `step`, and `steps` and `step` take `step.toLong()`. In `BodyCompMeasureAc`, the login-info, result and record-id getters become property accesses, and the result page is opened through `BodyCompAc.start`. Any other module that builds these records by name will probably need the same rename, and I still need to check that across the project.

A test should run the sleep generator once in each detail mode. Every total, detail and heart-rate record should carry the device MAC in `address`. `sleepAllTime` should equal rem + deep + light as a Long, with awake not counted. In mode 0, the fifth detail point should sit exactly at the end time. Heart-rate timestamps should start at `startTime` and advance in 10-minute steps, never going past the end.